The text-input controller chooses validators and autocomplete behaviour by comparing the element subtype against bare integers such as 4, 17, 31 or 13. Nobody reading it can tell which question kind each number means without looking it up elsewhere, and a typo would silently send a field to the wrong validator. Other controllers are getting the same cleanup. I want this controller to refer to subtypes by their meaning so it is readable and consistent with the rest. Every subtype must keep exactly the validator and autocomplete behaviour it has today.

BaseTextController switches on element.getSubType() twice. When it sets up the validator, 4, 29 and 30 get a RangeValidator with the min/max from getMinMax(). If both limits are at or below zero, it returns before showing the range input. 17 and 38 get an EmailValidator. 31 gets a LengthValidator with length 7, 16 a PhoneValidator, and 22 a LengthValidator accepting 5 or 10. 2, 39 and 40 call getMinMax() and then fall through into default, which builds a plain BaseValidator. 13 sits after default and gets a WebURLValidator. In onAutoComplete, 17 and 38 use emailAutoComplete, 2 replaces only the text after the last space, and 13 uses webURLAutoComplete.

The problem is readability and drift, not a wrong branch. The numbers carry meaning only to someone who already knows the subtype table. The same kind of raw literal is being replaced in BaseCheckController, GenericController, QRBarCodeController, BaseRadioController and ABaseInputController, and those now refer to the shared ElementConstants class. So I will import that class here and use its subtype names as the case labels: INTEGER, FLOAT, CURRENCY, EMAIL, AUTOEMAIL, POSTALCODE, TELEPHONE, ZIPCODE, TEXTFIELD, TEXTAREA, INTERNATIONAL_TELEPHONE and WEBSITE.

One alternative is an enum, but getSubType() returns an int and the other controllers compare against int constants, so an enum would mean conversions everywhere. Another is a local map from subtype to validator. That would lose the fall-through on the text subtypes, and it is more restructuring than a naming cleanup deserves. Named int constants keep the switch as it is. Because they are case labels, each one has to be a compile-time static final int. If two names resolved to the same value, the compiler would reject the duplicate label, which gives a little protection for free.

The main risk is a name whose value is not the number it replaces. I need to check each constant against the old literal: 4, 29, 30, 17, 38, 31, 16, 22, 2, 39, 40 and 13. The label order also has to stay as it is. That keeps the fall-through from the text subtypes into default, and keeps the website case after default, so the branch mapping does not change. The comments that still say "Subtypes 2, 39 and 40" and "Subtype 2" stay accurate as long as the values match. Whether ElementConstants already defines every one of these names needs a look. AUTOEMAIL and INTERNATIONAL_TELEPHONE are the ones I am least sure of.

A test should go through each of those raw subtype values and check which validator class comes out. It should also check the range limits, the allowed lengths (7 for postal code, 5 or 10 for zip), and that getMinMax() still runs for the plain text subtypes. It should confirm that a range subtype with both limits at or below zero does not show the range input. For onAutoComplete, it should check the email and website paths, and that subtype 2 turns "hello wo" with "world" into "hello world" while an unlisted subtype hits default.